The panel binding classes refer to data-binding types and override methods through short, unclear names such as a_2, d_2, l, d, h, i and n. This makes it hard to see which framework contract each method fulfils. They should use the standard data-binding names so the code is readable and matches the rest of the bindings, with no change in behaviour.

OneTextPanelBinding has no bound variables. Its change-notice override always returns false. Its bind pass only sets dirtyFlags to 0 under the lock. Its pending check reports whether dirtyFlags is non-zero. Its invalidate method sets dirtyFlags to 1 and then asks for a rebind. The logic is correct. What is wrong is the vocabulary: the constructor takes a d_2, the change handler takes an a_2, the overrides are l, d, h and i, and the rebind call is n. A reader cannot tell from these names what each one means. I am renaming them to the data-binding names. d_2 becomes DataBindingComponent and a_2 becomes Observable. l, d, h, i and n become onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am keeping every method body exactly as it is.

I am renaming in place rather than adding wrappers around the old names. Wrappers would leave two vocabularies side by side. This only compiles if the parent class and its base declare the same names, so those classes still need checking. The sibling bindings, TwoTextPanelBinding and the Item*BindingImpl classes, get the same rename so they all stay consistent. A test should cover the full cycle. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. onFieldChange returns false for any input.